The value classes call opaque helpers, y6.j_2.e and y6.j_2.a, for constructor null checks and equals comparisons. Nobody can tell what these do without digging. They should use the standard, recognizable Kotlin runtime helpers, with behavior unchanged, so the code is easier to read and maintain.

In DownloadingState, the constructor runs y6.j_2.e(manifest, "manifest") before assigning the field. equals compares manifests with y6.j_2.a and fractions with Float.compare. From how they are used, e is a parameter null check and a is a null-tolerant equality. The names say nothing about that, so a reader has to trust the existing comments. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. This seems better than Objects.requireNonNull or Objects.equals, because the sibling classes change the same way. MovieInfoKey, FilmsRow, ChatTurn and TrackOption all move to Intrinsics, so the codebase stays consistent.

The ordering has to stay as it is. The check still runs before assignment, so the comment about hashCode depending on a non-null manifest still holds. The Float.compare reasoning is untouched. A test should pin down three things. A null manifest still throws. Equal manifests and fractions compare equal. NaN fractions are treated as equal, and 0.0 and -0.0 are not.